The "Verileri Yeniden Yükle" retry control on the model accuracy screen is broken visually. Its label is crammed into a 32dp icon-sized slot and drawn in white, so it is clipped and hard to read. The retry action needs to show as a readable, properly sized text button.

In ModelAccuracyContent, when loading is false, the retry control is an IconButton fixed at Modifier.size(32.dp). Its content is a full Turkish text label with extra horizontal and vertical padding and a hard-coded Color.White. An IconButton is meant for a single icon. Forcing a multi-word label into a 32dp box clips it, and white text on a light surface can vanish. The cause is simply the wrong component for text content.

I could widen the IconButton, but a TextButton is the component built for a text label and sizes itself to its content. So I'll switch to TextButton, drop the fixed size and the manual padding, and colour the label with MaterialTheme.colorScheme.primary so it follows the theme. onRetry and the enabled-whenever-not-loading behaviour stay as they are. The imports need to trade IconButton for TextButton. A UI test should check that the full label is displayed, not clipped, and that clicking it calls onRetry.